The share payload class is still named ShareInfo2, a stray numeric suffix that reads like a temporary or duplicate type. It should be called ShareInfo everywhere it is used: the share service API, its implementations, the web bridge and the profile screen.

Today the JS bridge's onShowSharePanel builds a ShareInfo2 from title, desc, webpageUrl and imageUrl and hands it to IShareService.showSharePanel. The "2" suffix carries no meaning. The class's own comment says only that every field is nullable, so a link or title may be absent. It is the only share-info type callers construct here, so the name just adds confusion. I want it to be plain ShareInfo. Renaming the type itself, rather than adding a typealias or a wrapper, keeps one name across the codebase without leaving the old one behind.

Because showSharePanel is an interface method, IShareService, ShareServiceImpl and ShareServiceNoop all have to change together with the callers, or the overrides stop compiling. So do this bridge and PersonalProfileFragment. The constructor's field order and nullability stay as they are, so behaviour is unchanged. Since ShareInfo2 is not mentioned as another type in package app.share, I still need to search the project for any remaining ShareInfo2 references or any existing ShareInfo class that could clash. A compile of every module that implements or calls the share service is the main check that nothing is missed.